The TIFF reader fails on a common single-strip layout. When StripOffsets is one SHORT and RowsPerStrip is 2^32 − 1 (the spec's "all rows in one strip"), the file is rejected or its offset is misread. A file that leaves out RowsPerStrip should also be treated as one strip. Such files should load and give the same output as the equivalent multi-strip image, because many real TIFFs are written this way.

Right now a RowsPerStrip of type LONG goes through decodeIntegerfield. Its `& ~0` on an int does nothing, so 0xFFFFFFFF comes back as −1 and fails the `rowsPerStrip<1` check. The default of 0 is also wrong, since the spec's default means a single strip. I'll mask the LONG case to 32 bits and make the default 0xFFFFFFFFL. The range check still rejects values above Integer.MAX_VALUE, so I'll clamp with Math.min before it rather than add a special case for 2^32 − 1. The stored value must then be limited to imageHeight, because stripBuffer is sized rowsPerStrip*width*2 and would otherwise be enormous.

The strip offset has a second problem. With one SHORT entry the value word holds the offset itself, but the strip section treats every SHORT offset as a pointer to an array. With one strip it would read two bytes of pixel data as the offset. The array read should only run when there is more than one strip. The single value should come from getShort(8) when the type is SHORT and the count is 1, because getInt would misplace it in a big-endian file. The test should write a little-endian file with StripOffsets one SHORT at 86 and RowsPerStrip 2^32 − 1. It should then check that stdout is just "Start\nDone\n" and that out.txt holds the expected four values.